BookingDetails reads the salary payment and booking type code objects through Java-style getter calls such as getValue(), getTitle() and getValueUi(). Those classes now expose these as Kotlin properties, so the getter calls no longer compile. BookingDetails needs to build again with the booking type name and single-booking logic unchanged.

Today getBookingTypeName() checks salaryPayment with getValue(). If it is set, the name comes from getTitle(). Otherwise the name comes from getValueUi() on bookingTypeCode. The single-booking check also calls getValue() on bookingTypeCode and compares the result to "". The related classes probably now declare value, title and valueUi as Kotlin properties, so these explicit calls have to become property access. I will switch each call to the matching property and leave the null checks and branching as they are. Making these classes keep getter functions instead would work against the move to properties. Property access compiles to the same getters, so behaviour should not change.

The payment check still relies on value being usable as a boolean. Other callers of these types probably need the same update, and I still need to look for them. Tests should confirm that getBookingTypeName() returns the salary title when the payment value is true and the type code's valueUi otherwise, including the null fallback. They should also confirm that an empty type code value still counts as single.